When a video in the history screens loses its surface, for example when the app goes to the background, playback does not pick up where it left off. It should resume at the same point. Deleting an entry should also work the same way from every history screen.

HistoryVideoActivity hands its SurfaceHolder a HistoryVideoSurfaceCallback, and that callback probably restarts the video from the beginning whenever the surface is recreated. I am writing a new callback, HistoryVideoSurfaceCallback2, that saves the position when the surface is destroyed and seeks back to it when the surface is created. HistoryMotionActivity gets a public playbackPosition field to hold that position. I still need to check whether HistoryVideoActivity needs the same field. I am not changing the old callback in place because other screens may still use it, and I need to confirm that. The holder setup, the layout listener and the click wiring all stay as they are.

The delete paths have also drifted apart. This screen calls RepairedPicCleaner.getInstance().deletePic, while the motion screen calls deleteRepairedPIC. Both will now call a single static RepairedPicCleaner.deleteRepairedPic, and any other callers of the old methods need updating too. The result contract does not change: the activity still returns RESULT_OK with extra_refresh_list set to true.

Tests should cover two things. First, after the surface is destroyed and recreated, playback resumes near the saved position, and a video that has not started yet resumes at zero. Second, a delete removes the entry and still sends the refresh extra.